The max spike angle from IMU setting on the sensor config screen is saved but never takes effect. Saving always leaves the azimuth tracker's jump limit unlimited. A positive value should cap azimuth jumps right away, and 0 or an empty field should keep them unlimited.

When the screen saves, it parses edMaxSpikeIMU into maxSpike, with 0 as the fallback, and stores it under "maxspikeanglefromimu". The very next statement sets AzimuthTracker.maxAngleJump to Double.MAX_VALUE no matter what was entered. So the user's limit is persisted but the live tracker always runs unlimited. The yaw offset already gets pushed to the live handler right after saving, so the spike limit should be applied at the same moment.

I'll assign maxSpike to maxAngleJump when it is greater than 0, and fall back to Double.MAX_VALUE otherwise. Zero is the value shown when nothing is stored, and it is also the parse fallback. Treating it as a literal limit would reject every azimuth change. Negative input can't be a sensible limit either, so the strict "> 0" check covers it too. Startup code probably reads the stored value through a separate path, and that path should get the same 0-means-unlimited rule; it still needs a look. A test should check that saving 15 sets maxAngleJump to 15, and that saving 0, an empty field, or a negative value sets it to Double.MAX_VALUE.